The match leaderboard does not reflect the user's own results. After a user wins an online poetry match, the ranking should include them in their correct place among the other players, ordered by points. Their own summary area should show their place, their win count and their points. At the moment the board only shows a fixed list of other players, so a winning user cannot see where they stand. That takes away much of the reason to play matches.

The existing check, leaderboardListsThePlayers, only opens MatchTopActivity on its own. It confirms that a stored player, 明明, appears with "胜场：15". Nothing ties the board to anything the user does, so a leaderboard that never changes would pass. What is missing is the link between a finished match and the ranking. The board, and the service behind it, probably need to read the user's recorded wins and points. They need to place the user among the others by points and fill the top summary with the user's own rank, wins and points.

I want the test to go through the real flow rather than seed leaderboard data directly. From MatchMainActivity I start an online 诗词 match through the zaixianpk button on that row. I answer the three questions correctly, wait for "比赛记录", then return to main and open btnTop. The test then waits for the RecyclerView to hold exactly two rows. By the comment I am writing, the user should end with two wins and 70 points, which puts them ahead of 明明 at 60. So the 小书童 row should carry an indexValue of "1", and the 明明 row should show 60. The summary's own indexValue should also read "1", and the screen should show "胜场：2" and "70".

The ordering assertion matters most, because a board that only appends the user would still list them. Checking indexValue inside the user's row and separately in the summary catches a summary that is right while the list is wrong, and the reverse. Waiting for a child count of 2 avoids reading a list that has not loaded yet. I need the imports for find and TextView. The match screen and the fake backend probably need a look so that the result is recorded before the board is fetched.